When the intro video fails to download while the home screen's HTML content update is running, the update overlay never offers Retry. The player sees no way to recover the video from that screen, even though the same failure outside an update does lead to a retry path. What is wanted is that the overlay shows Retry in this case. Pressing it, once the video is available again, should download the video and end the overlay with Start, and Start should lead on to the home screen. Without this, a player can end up without the intro video and with no way to get it back.

In the home activity, there is a branch that handles the content update when the video download has failed. It wires up a callback that, when triggered, shows the overlay in its default state with `AnimationDelay.IMMEDIATE`. The other branch shows the default state right away. In the failure branch, nothing puts the overlay into its retry state. So the callback is in place, but the player is never shown the Retry control that would trigger it. The overlay probably keeps showing whatever the HTML update last left on screen.

The fix is small. After the callback is set up in that branch, I call the overlay's existing `showUpdateRetryUI()`. That reuses the retry presentation the overlay already has. I prefer this to inventing a new overlay state for "HTML done but video failed". It keeps one retry UI and one path back to Start, and the retry handler already registered in that branch does the re-download. I still need to check that the retry handler, on success, moves the overlay to the Start button and not straight to the hidden state. The test expects Start to appear after retry.

The hard part is testing it, because the outcome depends on ordering. The video has to fail while the HTML update is still in flight. If the digest request finishes first, the test exercises a different path. To make the order fixed, I attach a logging `Handler` to both the `GameServerStandIn` logger and the `IntroVideoDownload` logger. The handler counts down a latch of three on each "failed to download the intro video" message. On a server log message that mentions `/api/staticResourcesDigest`, it blocks on that latch for up to 20 seconds. The server logger has to be raised to `Level.FINE` for those request messages to reach the handler, which is probably where the server logs them. The count of three probably matches the number of attempts the video download makes before it gives up. The test asserts the latch reached zero, so a drop in that count would show up rather than pass silently. The handler also restores the interrupt flag if the wait is interrupted.

The new test, `videoFailedDuringTheUpdateOffersRetry`, removes `content/video/intro.mp4` from the served tree before the server starts and keeps its bytes. It launches the activity and waits up to 30 seconds for Retry to be shown. Then it writes the video back and clicks Retry. It expects Start within 20 seconds and checks that the file at `GameUtils.getIntroVideoPath` equals the served bytes exactly. Finally it presses Start and expects the overlay gone and the new-game button shown.

Because the loggers are process-wide, teardown has to undo everything. It removes the handler from both loggers and resets the server logger's level to null. Otherwise a blocking handler could stall digest requests in the other tests of this class.